Tapping "send captcha" disables the button and starts the 60-second countdown even when no code is requested, for example when there is no network or no user. The countdown should start only when a resend request actually goes out, and it should count down cleanly.

Right now the sendCaptcha click handler calls startTask() before doResend(). The countdown begins before doResend runs its network and user checks and returns early, so the button can stay disabled with nothing sent. My fix is to drop that call from the click handler and call startTask() inside doResend, after those early returns and just before the request is built. The countdown then matches a real send. A successful resend still calls startTask again, and the count goes back to 60.

That means startTask can now run twice in a short span, and each call replaces task. An older TimerTask may already have posted runnables to timeText. Those would still decrement time and could make the fresh count drop too fast. Cancelling the old task probably doesn't remove runnables already queued on the view. So each posted runnable captures its own TimerTask and returns if task no longer refers to it. A test should check that a failed precheck leaves the button enabled and that a successful resend counts down one step per tick.